The vote subject wrapper still calls the subject view and vote manager through their old method names for showing results, showing choice buttons, reading and storing a question's selection, and refreshing the theme. Those names no longer line up with the view and manager APIs it depends on. The wrapper should bind and theme vote questions exactly as it does today, through the current names, so it builds and behaves the same.

Right now the wrapper detaches the checked-change listener first. If voteInfo.isShowVoteResult() is true, it renders the question's results and then clears the animation flag, so later binds of this vote skip the animation. Otherwise it does several things: reads the saved choice list for the vote and question from voteManager, rebuilds an option-ordered string with buildSelectedOptions, writes that string back, shows the option buttons with it, and reattaches voteManager as the listener. applyTheme forwards to the subject view only when that view is non-null. Nothing in this logic needs to change. The work is only moving the calls to the names the collaborators use now: showQuestionResult, getQuestionResultList, setVoteSelectedOptions, showQuestionOptions and applyTheme. Other wrappers, such as CircleDetailHeaderWrapper, are moving their view calls to fillDataToView and applyTheme in the same way.

I keep the order exactly as it is. The listener stays detached while options render, the rebuilt string is written back before the buttons are shown so the manager and the buttons agree, and setShowAnimation(false) stays after the result render. I still need to check that each renamed method keeps its old signature and meaning. A test should bind a vote in both modes and confirm three things: results show once with animation, saved choices come back in option order, and applyTheme is safe to call before the view is inflated.